Several names in the settings screen and around the user-login code are misleading, which makes the code hard to follow. The timestamp and interval that drive the hidden "tap the title three times" developer-mode gesture are named as if they dealt with back-button presses. The static helper that writes a user's LogOff column is named as if it updated a "login type". In the login screen, the third-party login launcher and its callback still say "oss". I want these renamed so each name says what it actually does, with no change in behaviour.

In SystemSettingActivity, the title click handler counts taps in `index`. It stores the time of each counted tap in `currentBackPressedTime` and compares the gap against `BACK_PRESSED_INTERVAL`, which is 2000 ms. When `index` reaches 3, developer mode opens. Nothing here touches the back key, so those names look copied from a double-back-to-exit pattern. Anyone reading this logic would expect a back-press handler somewhere. I'll rename them to `lastTitleTapTime` and `TITLE_TAP_INTERVAL`. The 2000 ms value, the `index == 0` first-tap branch, the strict less-than comparison and the exactly-3 trigger all stay the same.

The logout dialog's two buttons both call `SystemUserModel.UpdateLoginType(id, 1)`. That method runs `set("LogOff=?", state)` on the row matching `SystemUserId`, so "login type" is wrong. It also breaks Java's lowerCamel convention for methods. I considered renaming the column or wrapping it in two intent-named methods such as markLoggedOff and markLoggedIn. That would widen the change and touch the persisted schema. A plain rename to `updateLogOff`, keeping the int argument, keeps every call site mechanically identical. Because it is a public static, every caller must switch in the same change. The two dialog handlers here and the offline-login path in LoginActivity (which passes 0) are callers. I still need to search the project for any others, since a missed one won't compile.

In LoginActivity I'll also rename `ossResultLaucher` to `thirdLoginLauncher` and `loginByOss` to `loginByThirdParty`. I'll change the local `intExtra`, which actually holds the result code, to `resultCode`. This is purely a rename, so no new behaviour needs testing. A quick check should confirm three quick title taps still open developer settings and a slower tap does not. Both logout buttons should still leave LogOff at 1.